The directory screens save the server's total member count and read it back through preference accessors named for a privacy version. This misleads anyone reading the cache-validity check. The stored value should be read and written under a name that says it is the member total.

Today each directory fragment stores response.getInt("total_member_count") with SessionPrefs.setPrivacyVersion. On the next load, if the table has rows, it compares db.getDirectoryCount() with SessionPrefs.getPrivacyVersion(context). If they are equal it loads the cached members, sorted by firstname here. If not, it clears the table and refetches, but only when the network is available. The logic is sound, but the accessor name describes a different concept. One comment in DirectoryFragment4 even says the total is stored "under the privacy-version key". Renaming the accessors to getTotalMemberCount and setTotalMemberCount makes the comparison readable without changing behaviour.

The rename has to land in every caller at once: this fragment, fragments 2, 3, 4, 7 and 8, their debug log calls, and SessionPrefs itself. A further question needs a look. If SessionPrefs keys the value by the name tied to privacy version, changing that key string would orphan existing saved counts. Every cached table would then look mismatched and trigger one full reload on upgrade. It is probably better to keep the underlying key, or to accept one reload knowingly. Anything else that reads the real privacy version also needs checking. A test should pin down two things: a matching count loads from the cache, and a mismatched count clears the table and refetches.